The next-day and day-after-tomorrow date helpers only roll into the next month from the 31st. In 30-day months this gives impossible dates such as April 31, and from the 30th the two-day helper gives the 32nd. Both should follow each month's real length and carry over into the next month and year. The "time since" helper should also return null for an unparseable string instead of crashing.

Outside the special branch above, probably the February one, the next-day logic adds one unless the day is 31, and the two-day logic adds two unless the day is 31. That is only right for the next-day logic in 31-day months. April 30 becomes April 31, and the two-day helper turns the 30th of a long month into the 32nd. I compare against `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` rather than keeping a per-month table, because the calendar already knows each month's length. I still need to check that `calendar` holds the input date's year and month at that point, or the maximum will be for the wrong month. For the two-day case, when `day + 2` passes the maximum, the new day is `day + 2 - max`. So the last day maps to the 2nd and the day before it maps to the 1st. December keeps its own branch that bumps the year and resets the month to 1, and with a maximum of 31 the same arithmetic holds there.

Separately, the elapsed-time helper uses the `ParsePosition` overload of `parse`, which returns null on bad input. Then `d.getTime()` throws a `NullPointerException`, so I return null early instead. Tests should cover: April 30 to May 1, April 29 plus two to May 1, April 30 plus two to May 2, December 30 plus two to January 1 of the next year, December 31 plus two to January 2 of the next year, and a malformed string giving null.